The category-selection dialog in Market07_Add_Zh_CxFragment$29 wires its check-all, finish and cancel controls to listeners with generic names like ClsCheckAllClickListener, which other dialogs in the app also use. It should use listeners clearly owned by this dialog, so behaviour and naming stay unambiguous when they are shared.

Right now the body-view setup in this class calls loadClsData(true, "ALL", "00") and then attaches ClsCheckAllClickListener, ClsFinishClickListener and ClsCancelClickListener to checkAll, finishIH and cancelView. Its confirm button already uses a dialog-specific Market07AddZh29ConfirmSelectionListener. The three generic names are probably shared with other dialogs: Market04_Add_Xs_Tj_CxFragment$25 also uses a ClsCheckAllClickListener. That makes it unclear which dialog a given class belongs to, and it risks one class quietly handling another dialog's fields. The same cleanup is going on across the related dialogs.

I'll switch the three bindings to Market07AddZh29-prefixed listeners that match the existing confirm listener. The finish image gets a close-dialog listener and the cancel text gets a cancel-dialog listener. Each still takes `this`. The matching listener classes have to exist with the same behaviour as before. I still need to check whether the old Cls* classes have other callers before anyone removes them. A test should confirm that check-all, finish and cancel behave exactly as they did before.